The UI code picks sound effects by bare numbers: button presses pass 2, failed purchases and locked levels pass 6, and other events pass 4, 5, 7, 8 and 22. Nothing at the call sites says which sound a number means. That makes the press handlers, mode selection, shop, VS banner and pass screen hard to review. It also makes it easy to pick the wrong effect when editing. Each call and the comments that describe it should say which sound it plays by meaning rather than by index. The sound heard for every event must stay exactly the same.

Every sound in this UI class goes through MusicSound.playSound with an integer literal. The press handler lights a touch flag for the button under the point and plays 2, and it clears the flags of the other buttons. The shop plays 4 on one button, 5 on a completed purchase, and 6 when property[11] is below the item's price. Mode selection plays 2 when a level starts and 6 when the selected position in mode 0 is past passLevel[0]. The VS screen plays 7 on the first explosion frame and 8 on the first banner frame. The pass screen plays 22 once, when the attack rating finishes. Several doc comments repeat the bare numbers, such as "plays sound 2" and "sound 6 result".

The numbers are the only way to know which effect fires, so a reader has to cross-reference MusicSound to tell a button click from an error buzz. The press handlers in particular are long, near-identical blocks, and one wrong digit would go unnoticed. Naming each index at the call site fixes that.

MusicSound is where the sound table is loaded, so the names belong there rather than in this class. This class changes nothing else, so MusicSound probably already defines names for these indices. Before relying on that, I still need to confirm that each one exists and has the value I expect. I plan to use SOUND_BT_INDEX for 2, SOUND_EQUIP_INDEX for 4, SOUND_BUY_INDEX for 5, SOUND_ERROR for 6, SOUND_READY0 for 7, SOUND_FIGHT0 for 8 and SOUND_WINNUM for 22. I also considered private constants in this class, but that would create a second copy of the table that could drift from MusicSound. I considered helper methods such as a button-click call as well, but they would add indirection for no gain. Keeping the playSound call and only naming the argument is the smallest change that makes the intent clear.

The main risk is a value mismatch. If any constant is not equal to the literal it replaces, an event silently plays a different sound. I will check each one against MusicSound rather than infer it from the name. Index 4 deserves extra care: it plays on the shop button tested against block (0, 34), and the name I am pairing with it has to match that sound in MusicSound. The constants should also be static and final. If they are not, the call sites still compile but read a mutable field, which anything could change. All control flow stays as it is, including the teacheIndex guards around the shop buttons and the first-frame checks on moveVs and vsBaozhaIndex.

The comments need the same treatment so they do not keep citing numbers: the press-handler doc, the mode-selection note, the two VS-screen notes, the pass-screen doc and the purchase note should use the names. Any other literal playSound calls elsewhere in this class should be converted in the same pass, so that no bare indices remain.

A useful test asserts that each constant I use equals its old literal: 2, 4, 5, 6, 7, 8 and 22. That pins down that behaviour did not change. Beyond that, I want a check that a press on a menu button still requests the button sound, that an unaffordable purchase still requests the error sound and sets noEnoughMoney, and that the pass screen requests SOUND_WINNUM exactly once as isPassNum0 flips.